The podcast segment renderer calls the project's own collection helpers, ListFactory for the index-overflow check and CollectionUtils2 for taking the first segments. The same work is already done by the standard Kotlin collection functions. This file, along with the others, should rely on those standard functions so one set of helpers does the work everywhere.

PodcastSegmentRenderer walks its segments with an index i. When i goes negative, it calls ListFactory.throwIndexOverflow() and then throws null. To find where each bar starts, it sums the durations of the first i segments, converted to milliseconds, taken through CollectionUtils2.take(this.segments, i). Both helpers look like copies of functions in kotlin.collections.CollectionsKt, and other files are moving to CollectionsKt.throwIndexOverflow, joinToString and plus in the same way. So I point this renderer at CollectionsKt too and add the import.

The call signatures match, so the drawing should not change. take with i equal to zero still yields an empty list, so the first bar's start stays at zero. The overflow guard still throws before any cast. I still need to check whether ListFactory or CollectionUtils2 have any callers left before dropping them. A test should render a few segments of known duration and check each bar's start offset, including the first one at zero.